After a jumplet is checked in, its model can no longer be found from its root. Later lookups by root miss, so things like a source edit checked in as a new revision fail to resolve to the right jumplet. Acquiring a jumplet should always leave its root findable.

Right now acquireJumplet records the root in jumpletRootLookup only when it first creates the JumpletModelWrapper for a key. If the wrapper is already cached, the method returns it and leaves the root lookup alone. A check-in drops the root entry while the wrapper stays in jumpletLookup. So any later acquire finds the cached wrapper and never adds the root back. That leaves it stale for good. The cause is probably somewhere in the check-in path, and I would rather not make check-in responsible for restoring it. Recording the root on every acquire, whenever getRoot() is non-null, is simpler, and putting the same key twice is harmless. The method is synchronized, so the two maps stay consistent. A wrapper with a null root is still skipped.

The javadoc needs to say that the root is recorded again on each call. The test should do a check-in, acquire the same id and revision again, and confirm that the root resolves to that key. The extended TargetEditorJobsTest covers this flow: a source edit checked in as revision 1, then the target update and a vote.